Tasks submitted to FixedThreadPool for a given thread index are sometimes lost and never run. This happens when execute is called just as that index's queue is draining. Every task submitted for an index must eventually run, in submission order, even under concurrent submission and completion.

Right now execute looks up the per-index queue via fetchTaskQueueByThreadIndex and then adds to it, with nothing tying those two steps together. Meanwhile removeTaskFromTaskQueue locks only the individual taskList: it polls, and when the list is empty it probably drops that queue from taskMap; otherwise it runs the next task. If a submitter fetches the queue, the completing worker then empties and unregisters it, and only then does the submitter add its task, that task sits in an orphaned queue nobody drains. Two submitters can also race to create separate queues for the same index.

I'll make both paths take the taskMap lock, so lookup-and-add and poll-and-unregister are each atomic with respect to the map. In both places the order is taskMap first and then taskList, which avoids lock-order deadlock. I still need to check that addTaskToTaskQueue also locks taskList inside, not the other way round. A per-key compute on the map alone wouldn't cover the poll-then-remove step, which spans both structures. The cost is a global lock that serializes bookkeeping across indices. That should be fine if executeFromTaskQueue only hands off work and doesn't run it inline. A test should submit many short tasks to one index from several threads and assert that every task runs, and runs in order.